This file still imports MissionsManager and several RxJava/RxKotlin types (Observable, AndroidSchedulers, addTo, Schedulers) that nothing in it appears to use any more. These leftovers add lint warnings and clutter. They should be removed without changing behaviour.

The file, probably an activity, imports MissionsManager and the RxJava pieces io.reactivex.Observable, AndroidSchedulers, the rxkotlin addTo extension and Schedulers. From what I can tell, the code that relied on them (likely some mission polling or timer subscription) has already been moved or deleted elsewhere, leaving the imports dangling. I want to drop only these five imports. I am keeping RxEvent and RxMessage because those are the project's own classes and may still be in use. Before deleting, I still need to search the file body for any remaining use of Observable, subscribeOn/observeOn with Schedulers, or a trailing addTo call, because addTo is an extension function and is easy to miss.

No other files need to change. Removing imports cannot change runtime behaviour, so no new test is needed. The real check is that the module still compiles with no unresolved references, and that lint no longer flags unused imports here.